The runnables and the scan listener in the send/card package hold the shared dialog and card references through a holder type, `runtime.jvm.internal.Refs`, that the project should not rely on. They should use the standard Kotlin runtime's reference holder, so the package builds against the library it actually ships with.

UpdateProgressRunnable stores a dialog holder, typed Refs.DialogHolder from runtime.jvm.internal.Refs, plus the shared item list. Sibling classes do the same: UpdateProgress2Runnable, PostCardUpdatesRunnable, HandleFileResultListener, CacheFilesRunnable, ScanAndRenameFilesRunnable and DispatchTransItemsRunnable, some with a Refs.CardHolder too. The holders exist so a mutable captured dialog or card can be shared by reference. kotlin.jvm.internal.Ref.ObjectRef is the standard Kotlin runtime type for that, so I retype every holder field and constructor parameter as Ref.ObjectRef and import kotlin.jvm.internal.Ref. I am not adding typed wrappers of my own. ObjectRef is used as a raw type here, so I lose the compile-time split between dialog and card holders. Constructor order matters more now: PostCardUpdatesRunnable takes the card holder first and the dialog holder last.

I still need to check the callers that build these objects, probably in AllFileSubGroupCard. They must create ObjectRef instances and read the element field, and no uses of runtime.jvm.internal.Refs should remain. A test should check that the runnable holds the exact holder and list instances it was given, and that a later change to the holder's element is visible when the runnable runs.